Across the app, the background tasks that fetch JSON or images over HttpURLConnection never release their connections. In the details list screen, the two JSON requests (action "1" and "2") and the image download all open a connection and leave it open. The BufferedReader used for the response body is also never closed. Each screen visit or retry leaks sockets and streams, which can exhaust pooled connections and waste resources on a phone. Every connection and reader should be released once a request finishes, whether it succeeds, returns a non-OK status, or throws.

Right now each request branch in doInBackground declares its HttpURLConnection inside the try block, reads the body through a BufferedReader into a StringBuilder, parses it, and catches JSONException or IOException only to print the stack trace. Nothing calls disconnect(). Nothing closes the reader. The image task has the same shape: it calls con.connect(), decodes from getInputStream(), and returns the bitmap with the connection still open. Both the exception path and the normal path leave the resources dangling.

The cleanest way to guarantee the release is a finally block. That needs the connection variable to be visible outside the try, so in each branch I hoist the declaration to a null-initialised local just before the try. The finally then disconnects only when the connection is non-null, because url.openConnection() or new URL can throw before it's assigned. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, so it doesn't fit the connection itself. For the reader, I add reader.close() right after the read loop, before the JSON parsing. That frees the stream as soon as the text is in the StringBuilder. If readLine throws partway through, the close is skipped. The finally still disconnects, though, and that releases the underlying stream. Wrapping the reader in try-with-resources would restructure far more code than I want to touch here.

Branches "1" and "2" both use the name connection. Each is scoped to its own if block, so the two declarations don't clash. The image task's variable is con and sits at method scope. The return values ("" for the JSON branches, bitmapImg for the image) stay the same, and a return inside the try still runs the finally. The same pattern needs to go into the other AsyncTasks in the project that use HttpURLConnection. Several of them wrap the connection in FirebasePerfUrlConnection.instrument. This screen doesn't use that wrapper, and I'm leaving the instrumentation question alone.

A test should check that disconnect() is called exactly once per request in three cases: a successful response, a non-OK response code, and an IOException thrown while reading. It should also check that no NullPointerException occurs when opening the connection fails. A mocked or local HTTP server that counts open connections across repeated invocations would confirm nothing accumulates.